The partner web page that opens from the add-device list cannot swap a partner's authorisation code for an access token, and it cannot look up that partner's devices. Partner accounts therefore cannot be linked from the app. The app should support both cloud calls for a given channel.

FamilyAuthorizeBusiness already builds ZhApiParams, sets session required, and hands the result to asyncRequest with AccessTokenResponse for the family flow. The common web page's "common" plugin needs the same kind of exchange, but for a third-party channel. So I am adding requestAccessToken. It posts uid, authCode and channel to "zh.m.third.access.token" and reuses AccessTokenResponse. The bridge can then report the token, or success false when the cloud refuses something like an empty code. I am also adding requestThirdDeviceList on "device.m.info.third.list", which takes a list of devIds and a channel. I don't want a typed model for partner devices, so this one answers with a fastjson JSONObject.

The plugin wiring and the statusUpdate callback belong to other files and still need a look. A test should load common_webview and post an accessToken with an empty code, expecting success false. It should then post a real code and expect the channel's token and "ym" to come back.